The content loader has two robustness problems. First, callers that start a media or resource download without caring about the result, and so pass no completion callback, hit a NullPointerException once the download finishes. Second, if reading the network stream fails partway through, the output file stream is never closed, which leaks a file handle. Downloads should work without a callback, and the output file should always be closed, even when the download fails.

Both download entry points start a thread that calls the download routine. They always pass a lambda that forwards to callback.onCompleted with the media or resource. When callback is null, that lambda throws as soon as the download completes. The simplest fix is to pass null instead of the lambda when callback is null. This only works if the downstream download method already treats a null completion handler as "don't notify". That needs a look, and if it doesn't, it needs a null check there too. The alternative is to wrap the callback in a no-op. That works as well, but passing null lets the lower layer skip the work entirely.

In the stream copy loop, output.flush() and output.close() run only when the loop ends normally. Any IOException from input.read or output.write leaves the BufferedOutputStream, and the FileOutputStream beneath it, open. I'll wrap the loop and the flush in try/finally so close always runs. The exception still propagates, so behaviour for callers is unchanged. Try-with-resources would also work, but the stream is created just above, so try/finally is a smaller change. A partial file may stay on disk after a failure. That's worth checking separately. A test should start a download with a null callback and expect no exception, and should use an input that throws mid-read to check that the output stream gets closed.